Several accessors in the app have confusing names. On the places autocomplete adapter, the country and location-bias setters carry a stray "2" suffix. The contactless-delivery getter has a typo, and the store item-open flag is called "application". These names hide what the code does. They should be renamed to say what they mean, with no change in behaviour.

In this bottom sheet, when location permission is granted, the code calls placesAdapter.setCountry2 with the country code. It then fetches the last location, and updatePlacesBounds passes a RectangularBounds whose two corners are the same LatLng to setLocationBias2. Those setters only assign the adapter's country and locationBias fields. The "2" suffix suggests there is a second variant, but none is visible in the adapter, so the name is just noise. I plan to rename the setters to setCountry and setLocationBias. I am renaming rather than adding plain aliases next to the old ones, because aliases would leave two names for a single field assignment.

Every caller has to move with the rename, including CheckoutDeliveryLocationActivity. The same cleanup covers isAllowContaclLessDelivery in CurrentBooking and its use in PaymentActivity. It also covers AppState's application flag and its accessors in StoreProductActivity and StoreProductAdapter. None of the logic changes: the permission branch, the degenerate bounds, and the one-shot tap guard all stay the same. If there are tests, they should check that the adapter still holds the country and bias that were set, and that a second tap does nothing until onResume runs. Mostly, the project just needs to compile.